In the live translation screen, the stop, listen, read-text and clear buttons call the translator directly from inside the composable, and clear even edits its state fields in place. These actions should go through the same shared action path that the other screens are moving to, so that button behaviour lives in one place.

Today LiveTranslateScreen's buttons call translator.stop(), translator.start(false) and translator.start(true). The clear button resets translator.linesState and translator.sourceTextState to an empty list and an empty string. So the UI holds logic about how the translator's state is laid out, and the stream and glasses screens are being changed away from that pattern. I will send each button through ViewModelActions(graph, kind).invoke(): stop uses kind 7, listen uses 3, read-text uses 6 and clear uses 5. This keeps the screen free of translator internals, and the mapping from kind to action lives in ViewModelActions rather than spread across lambdas.

The visibility rules do not change: stop shows while running or starting, and clear shows only when lines is not empty. I still need to check that graph is in scope here. I also need to check that each number maps to the matching translator call, and that kind 5 clears both the lines and the source text. A test should press each button and assert that it has the same effect as the old direct call.